The presenter factories route through TypeAdapters with names like provideUnitAdapter. Those names don't match what the methods do, which is supply activity presenters. The bindings should instead resolve through ActivityPresenterModule using its own provide method names, so that generated factories agree with the module that defines them.

Today UnitAdapterFactory.get() takes a NicknamePresenter from its provider. It hands that to TypeAdapters.provideUnitAdapter and null-checks the result as a CommentContract.Presenter. The static helper does the same with an explicit origin argument. The @Provides method these factories call now lives on ActivityPresenterModule as provideUpdateNicknameActivityPresenter, so this factory must call that. Its static helper should also take the matching name, because callers look up the helper by the module method's name. The provider, parameter type, return type and null-check message all stay the same. As the comment in get() notes, whether the presenter is reused still depends on the provider.

The same swap applies to the sibling factories: User, Task, Payment, Account, Fee, Member, Business and Helper. Any code that still calls the old provide*Adapter helpers needs a look and an update. A test should check that get() returns what ActivityPresenterModule.provideUpdateNicknameActivityPresenter yields for the provided presenter. It should also check that a null result still throws with the same message.